The navigation actions, including SendTextAction, check their NavigationCallbacks argument for null through the unclearly named helper n.u.c.j.e. Readers cannot tell what that call does. The check should go through a plainly named, standard Kotlin null-check so the intent is obvious, and every action should use the same one.

SendTextAction's invoke casts its argument to NavigationCallbacks, passes it with the name "it" to n.u.c.j.e, then calls showWebPage with the stored text and returns Unit. The name of n.u.c.j.e says nothing about what it does. Context suggests it is a parameter null-check, and the same call appears in many other NavigationCallbacks actions. Some of those pass "it" and the function-reference style classes pass "p1".

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose directly. I am not renaming or wrapping the helper. The parameter name string stays "it" so any failure message still refers to the same parameter. This file calls the helper by its full name, so I only add the Intrinsics import. Some of the sibling files import j and need that import dropped as well. The n.u.c.k superclass and n.u.b.l interface stay as they are. A test should check two things: passing null still fails with the "it" parameter named, and a real callbacks object receives showWebPage with the original text.